The force-URL webview screen no longer builds. It still calls the old web view helper methods for settings setup, the page listener and the progress listener, and those names have since changed. It should use the helper's current API so the screen compiles and keeps its page and progress behaviour.

Today ForceUrlWebviewAct creates the web view and calls webViewHelper.initSettings, setPageListener and setProgressListener. It passes WebViewManager.PageListener and ProgressListener instances that log on page start, ignore errors and react once progress reaches 100. The helper's methods are being renamed across the project, in the same spirit as other call sites moving to clearer names. These three calls therefore have to follow the new names: configureSettings, bindWebViewClient and bindChromeClient. I will keep the same arguments and the same anonymous listener bodies, so behaviour should not change.

I will not add compatibility aliases on the helper, since that would leave two names for one operation. Before merging, I still need to check that the renamed methods take the same listener types, and to find any other screens still using the old names. For a test, it is enough that the project compiles. A quick manual check should confirm that page-start logging and the progress-complete handling still fire.